When a player trips a check and then leaves the server before the alert goes out, the staff alert fails, because the alert looks the player up again to get their name. Staff with the receive permission should still get the "[Sentinel] <name> is might using …" message, naming the player even if they have already logged off.

Right now Notifier keeps only the player's UUID. In alert() it resolves that UUID back to a Player with PlayerAPI.getByUUID and then calls getName() on the result. If the player has gone offline by then, the lookup probably returns null, and reading the name fails before any message is built or sent. The existing comment already admits this. The name is the only thing the message needs from the player. I could null-check and skip the alert, but then a real violation goes unreported just because the cheater logged out quickly, which is the opposite of what staff want.

My plan is to take the name from the Player passed to the constructor and store it in a new field, so alert() never has to look the player up. That drops the PlayerAPI import from this class. The UUID field stays, although the constructor fires PlayerViolationEvent with player.getUniqueId() rather than with the field. A name change between detection and alert is not a real concern in that short window. A test should create a Notifier for a player, take that player offline, call alert(), and check that a permitted online player still receives the message with the stored name.